Across the IM module, visibility toggles pass raw integers to setVisibility: 0 for visible and 8 for gone. The group manager settings fragment does this for several setting rows. Readers have to remember Android's constant values to follow the logic, and some files carry comments explaining what 0 and 8 mean. Replace these magic numbers with the named Android visibility constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same rows show or hide under the same conditions.

Right now the group manager settings fragment calls setVisibility with bare integers in eight places. In the section-eight block, the layout becomes 0 when FansGroupAbTest matches and the current user owns the group, and 8 otherwise. Inside that block the hint text is 8 when the description is non-empty and 0 when it is null or empty. The section-five layout is 0 when showUpgradeEntry is non-zero and 8 otherwise. The section-seven layout is 0 when advanced settings are enabled and canUpgradeGroup holds, and 8 otherwise. These values happen to match Android's View.VISIBLE and View.GONE, but nothing in the code says so. A reader could mistake 8 for INVISIBLE, or wonder whether a row is meant to keep its layout space.

The fix is purely mechanical. I swap each literal for View.VISIBLE or View.GONE. Since those constants equal 0 and 8, the compiled behaviour is identical. I am deliberately leaving the conditions around these calls alone. That includes the section-five handling where only counts of exactly 200 and 500 change the row's text and listener. Restructuring them would turn a readability cleanup into a behaviour change. I am also not introducing a helper such as a boolean-to-visibility method. The pattern is spread across many classes, and the named constants alone remove the ambiguity without adding anything new to learn.

This fragment calls setVisibility on views, so View is probably already imported. I still need to confirm that and add the import if it is missing. The same cleanup applies across the module. That includes EditInfoResultCallback, which toggles the same section-eight text and should use the same constants so both paths read alike. It also includes the various view holders, dialogs and helpers that toggle badges, avatars and status views. Some of those files need android.view.View imported. Several have comments spelling out that 0 is VISIBLE and 8 is GONE. Those comments become redundant, and I may tidy them later, but they are not wrong. The constants must be the real View ones, not a similarly named local field.

Because nothing functional changes, there is no new logic to test. Existing UI tests for these rows should still pass. If I add a check, it should confirm that the section-eight, section-five and section-seven rows end up VISIBLE or GONE under the same conditions as before. A compile of the module is the main guard, since it catches any file where View is not imported.